On the take-photo screen, pressing Back while a just-taken photo is on display does not return to the live camera preview. It goes straight to the exit path, which shows the interstitial ad and leaves the screen. Users expect Back to behave like the retake button while a capture is shown, and to leave the screen only from the plain preview. The screen also has to keep working now that it is opened from the new photo tab and shares helpers with it. Saved photos must land in the directory that tab lists.

Right now the fragment registers a single callback on the activity's OnBackPressedDispatcher, tied to viewLifecycleOwner. That callback always calls AdHelper.showInterstitial with InterstitialMap.PAISHEZHONG. It ignores whether capture_show is visible. So once a shot is on screen, the only way back to the preview is the re_capture button, and Back acts as if the user were quitting the camera. That is the bug.

The dispatcher calls the most recently added enabled callback first. So the fix is a second callback registered after the interstitial one, also bound to viewLifecycleOwner so both go away with the view. I hand the work to CompassCallback with kind 3, passing the fragment and the OnBackPressedCallback itself. The name is unclear to me, and I still need to confirm what kind 3 does. I expect it to hide the capture when one is shown. Otherwise it should step aside, probably by disabling itself and re-dispatching, so the press reaches the interstitial callback. If it just swallowed every press, the ad and the exit would never happen, so that fall-through is the part to verify. I prefer this ordering to putting a visibility check inside the interstitial lambda, because the ad path stays exactly as it is. A comment will note that this callback is added last so it runs first.

The rest is keeping the screen building against the reorganised helpers that the new photo tab uses. Application-context lookups for ProcessCameraProvider.getInstance and ContextCompat.getMainExecutor, both at start-up and when switching cameras, move to AppHolder.get(). The permission prompt moves from app.AppHelper.requestPermission to util.AppHelper.requestPermissions, which takes a list of permissions. The message and the two PermissionGrantHandler instances (0 and 1) stay unchanged. The location manager now comes from checker.MediaTypeChecker.getLocationService(), which returns a LocationManager that is still cast and queried for PASSIVE_PROVIDER only when fine location is granted. The com.bumptech.glide.d.j call, whose name is unclear, gets an explicit MutableLiveData<android.location.Location> type so the element type no longer relies on inference.

The saved file now goes into PhotoViewModel.photoDirectory, a filesDir/photo directory created on access. That is the directory PhotoFragment lists when it reloads in onResume. Without this, a photo taken from the tab would not appear there. The name still comes from System.currentTimeMillis(). Because copyTo does not overwrite and throws if the file already exists, two saves in the same millisecond would still fail. I'm not changing that here.

Edge cases for Back: the capture is hidden but a press is still in flight, and the view has been destroyed and recreated. Binding both callbacks to viewLifecycleOwner covers the second case. The first depends on CompassCallback reading visibility at the moment of the press rather than caching it.

The test runs inside the photo tab flow. With camera and fine location granted and a passive location set, it opens the take screen and takes a photo, then checks that capture_show is visible. A Back press should hide it. Taking again and tapping re_capture should also hide it. Then, with the PAISHEZHONG config enabled, a Back from the plain preview should go through the interstitial path. A denied camera prompt should show the refusal toast and start nothing.